Test comments across the suite, such as those in ReportTest, start with internal tracking labels like "Job 58", and some with "issue N". These numbers mean nothing to someone reading the test, and the references go stale. The comments should describe only the behaviour each test checks.

ReportTest's class Javadoc reads "Job 58: reporting a card, work, order or user." Each test comment also starts with "Job 58:", for example reportUserFromTheirPage and refusedReportShowsReasonAndStays. The description after the prefix is already complete: the reason, text and phone reach the backend, or a refusal shows its reason and keeps the form open. So I only need to drop the prefix and capitalise the first remaining word. I am not rewriting the descriptions. No assertion, login number or test body changes.

The same cleanup runs across the other test classes with "Job N" prefixes and "(issue N)" notes, such as OtherAccountTest, PostDetailTest and ShopErrorTest. Those classes need the same edit so the style stays consistent. I should search the rest of the test sources for leftover "Job" or "issue" references. The login phone numbers in the tests still contain the job digits. I am leaving them alone, because they keep test users distinct. This is a comment-only change, so no new test applies. The suite just has to compile and pass unchanged.